The network callbacks for the product evaluation screens use meaningless parameter names such as arg0 and arg1 in their failure and success handlers. A local image URL variable also carries a stray numeric suffix. Reading what each value holds is harder than it should be. The callbacks should use descriptive names throughout, so the code is easier to maintain. Behavior must stay exactly the same.

In ProductEvaluationEquipmentResponse, onFailure takes (HttpException arg0, String arg1) and onSuccess takes (ResponseInfo<String> arg0). The success path parses arg0.result into a ResponseInfoData. It checks for status "10000000", fills activity.equipment, and shows the thumbnail through a local named equipmentImageUrl1. These names say nothing about what they hold, and the "1" suffix hints at a second URL that does not exist. I rename the parameters to error, msg and responseInfo, and the local to equipmentImageUrl. Every use inside the method bodies has to follow. Here that means the JsonUtil.getPerson call on the result and the bitmapUtils.display call.

This is purely a rename. The overridden signatures keep their types, so the @Override bindings to RequestCallBack<String> are unchanged, and Java does not care about parameter names. The format string, dialog calls and control flow stay untouched. For consistency I apply the same names in the sibling callbacks UploadCallback and ProductEvaluationPriceResponse. That includes the Log.i calls, which now read msg and responseInfo.result. I do not add a dedicated test. Compiling confirms that no reference to an old name remains. A quick check that the equipment screen still loads and shows its thumbnail covers the rest.